This API interface and its sibling Retrofit interfaces import Observable and the Retrofit annotations and Response from packages named h.a.a.b and k / k.b0. Those do not match the RxJava 3 and Retrofit libraries the project depends on. The interfaces should compile against the real RxJava 3 and Retrofit types so the network layer builds and works.

Today this interface pulls Observable from h.a.a.b and Response, Body, GET, POST, Path, QueryMap and Url from k and k.b0. The method bodies already use the readable simple names, so the import block is the only thing that points at the wrong packages. Some sibling interfaces, like UserInfoApi, CouponApi and ShippingAddressApi, go further and use names such as g_2, f_2, o, u and a on their methods too. Their annotations and return types need rewriting to GET, POST, QueryMap, Body and Observable, not just their imports.

Here I map each import straight across. Observable comes from io.reactivex.rxjava3.core, Response from retrofit2, and the annotations from retrofit2.http. I am not adding a wrapper or an alias package, because those would only hide the mismatch. Response stays the Retrofit type, so any method that returns Observable<Response<...>> keeps access to headers and status. A compile of every API interface, plus a check that the Retrofit builder probably registers an RxJava 3 call adapter, pins this down.